The player view code is littered with misspelled and oddly cased names, and they leak into the public API. The watermark setter is spelled `setWarterMarkResName`. The video surface class is named `playerVideoView` in lower case. The watermark toggle's parameter is `enalbe`. The release check in the touch handler compares against the bare numbers 3 and 1. The names should be spelled and cased correctly, and the touch check should read as the cancel and up actions. Behaviour must stay exactly the same. This matters because callers have to type these names, and the typos make the SDK look careless and hard to search.

Today the screen view exposes `setWarterMarkResName`, which only stores `mWaterMarkResName`. The stored name is read again on each `waterMarkEnable` call made while the marker exists. There, an empty or null name hides the marker, and otherwise the drawable is resolved and visibility follows the flag, whose parameter is misspelled `enalbe`. The touch listener treats actions 3 and 1 as a release and calls `onPressedUp` when gestures are allowed. Those values are `MotionEvent.ACTION_CANCEL` and `ACTION_UP`, so I can swap in the constants with no change in behaviour. `addVideoView` builds a `playerVideoView`, a class whose lower-case name breaks Java conventions.

I am doing pure renames and not adding deprecated aliases. The setter becomes `setWaterMarkResName`. The class becomes `PlayerVideoView`, which means moving its file, since the public class name must match. The listener interface it implements also gets its spelling fixed to `OnRenderVideoFrameListener`. I could keep the old setter as a deprecated forwarder for outside callers. But this is an SDK cleanup done in one sweep alongside the PlayerView renames (`autoPlayNext`, `mVideoPlayBufferCount`, `updatePlayPauseState`), and carrying two spellings defeats the point. Anyone embedding the SDK will need to update calls to the setter and to the video view class. The comments inside `waterMarkEnable` and near the watermark creation name the setter and the parameter, so I update them too, to keep the docs from pointing at names that no longer exist.

Other files need attention with this change. Any layout XML or code that references `playerVideoView` by its fully qualified name needs the new casing, and that probably needs a look. The same goes for the player base class that declares the frame listener interface, and for every implementer and caller of `updatePlaypauseState` in the controller window. `waterMarkEnable` is an override, so the interface declaring it may carry the old parameter name as well. That is harmless, but I should check it for consistency.

There are no behavioural edge cases, since constant values and control flow are unchanged. A test should pin down three things. A cancel or up event with gestures enabled reaches `onPressedUp`, and other actions do not. With a non-empty name, `waterMarkEnable(true)` shows the marker and `false` hides it. A null or empty name hides it whatever the flag. Beyond that, the main check is that the project compiles against the new names.